WebActivity's pending link-page JavaScript callback, fired from onFail and when empty data arrives, looks up its script name through a different accessor than the rest of the file uses. The pending callback should reach the page reliably and follow the same lookup as the surrounding code.

When AppConfig.linkPagePending is set, onFail clears the flag and calls jsInterface.callJs with a name from ProdList.unmaskString("") and a single empty-string argument. The data handler does the same when data is "", using PrdRecommArea.unmaskString(""). Everywhere else these two classes are used for string lookup through G, for example the AppLogger.warn call right after in onFail. Probably unmaskString is not a method these classes offer, or it does not return the same value as G, so these two calls either fail to build or send the wrong name to the page. I still need to check those classes to confirm which it is.

I'll switch both calls to G(""), which matches the existing usage. Adding an unmaskString to ProdList and PrdRecommArea would also work, but it touches other files and creates a second path for the same lookup. The flag reset stays before the call, so a failing callJs cannot retrigger it. A test should check three cases. With linkPagePending true, onFail calls callJs exactly once with one empty-string argument and leaves the flag false. Empty data behaves the same way. With the flag false, neither path calls callJs.